The parameter names in the auto-sync replay wiring do not match what the values are. The evidence receipt callback names its first argument an evidence id, but the interface says it is a work package id. The FIRF receipt callback calls its command argument "related". The bootstrap progress callback calls a checkpoint "bytes". These names mislead anyone reading how receipts get stored. The names should say what each value is and agree with the interface. Behaviour must not change.

In NativeAutoSync, the anonymous OwnedQueue passes its first string to store.recordEvidenceUploadReceipt under the name evidenceId. The NativeSyncReplay.OwnedQueue interface declares that parameter as workPackageId. A reader could easily think receipts are keyed per evidence item. The FIRF override calls its first JSONObject "related" and passes it to NativeFirfDraftStore.recordReceipt. The interface's default method currently names the same pair response and imageReceipt, which matches neither the override nor what is passed. Separately, the progress lambda for BootstrapDownload.resumePendingOwned names its first argument "bytes". It is null-checked and handed to OfflinePreparation.download, the same method that takes the final bootstrap JSONObject. So it is a checkpoint object, not raw bytes.

I rename these throughout so that the interface and the implementation read the same. The override takes workPackageId, the FIRF pair becomes command and receipt in both places, and the lambda argument becomes checkpoint. Renaming the store methods or the interface methods themselves would spread further for no gain. Only parameter names change. The null check on the checkpoint stays. The session-lock check for the owner stays, along with its IllegalStateException message. Argument order stays too. No new test is needed. The existing replay and auto-sync tests should still compile and pass, which confirms the behaviour is the same. Other OwnedQueue implementations are worth a quick check so they use the same names.